UpdateInvoker still types its onSlotActivated callback as the unclear ZK interface. Other single-argument callbacks across the codebase are moving to the standard Kotlin Function1 type, so UpdateInvoker is the odd one out. Callers should be able to pass any ordinary one-argument function, such as a Kotlin lambda, without adapting it to ZK.

UpdateInvoker keeps a slotId, a targetKey, a bL slot, a changed flag and an onSlotActivated callback. The callback is typed ZK in both the field and the constructor. Many related classes now declare or implement kotlin.jvm.functions.Function1 where they used ZK before. For example, ViewHostContent now takes a Function1 content, and RenderingCallback implements Function1<Any?, Any?>. If UpdateInvoker keeps ZK, any call site that now holds a Function1 has to cast or adapt it before constructing UpdateInvoker.

I'll retype the field and the constructor parameter as raw Function1 and import it. That matches the raw Java form the other Java classes use. I won't add a ZK-to-Function1 bridge, because the rest of the code is dropping ZK entirely. Whatever in UpdateInvoker reads onSlotActivated probably calls invoke with one argument, and that should still compile against Function1, but the body needs a check. I also need to confirm every caller of the constructor now passes a Function1. A compile of those callers plus one test that the callback runs once per activation would cover this.